The GraphQL fragment adapters in the fragment package are hard to read and maintain. DateRangeAdapter, for example, is typed against unclear short names such as c5.a_2, c5.u_2, g5.f_2 and g5.g_2. It reads keys through reader.J, and it handles nextStartDate and startDate with c5.b_2.m and c5.b_2.g. None of this says what the code actually does. The adapters should be written against the descriptive Apollo API names, so that someone reading them can see which adapter handles each field and whether that field may be null. Behaviour must not change.

DateRangeAdapter implements c5.a_2<RecurringStateEntries>. In fromJson it loops over reader.J(RESPONSE_NAMES). It reads nextStartDate (index 0) with c5.b_2.m and startDate (index 1) with c5.b_2.g, and it stops on any other index. toJson writes the same two names, each with the same adapter used to read it. The logic itself is fine. The trouble is that none of these names tell a maintainer what the code does.

The sibling adapters already show how the names line up. In ReadStatusAdapter and CreatedAtPlayerAdapter, b_2.g maps to AnyAdapter, b_2.m maps to NullableAnyAdapter, b_2.c(x, true) maps to x.obj(true), and J maps to selectName. The surrounding types map the same way: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. I'll apply that same mapping here, which keeps this file consistent with the rest of the package. The one field-level fact to keep exact is that nextStartDate stays on the nullable adapter and startDate stays on the non-null one, in both directions.

This file references the c5/g5 names fully qualified, without imports. I'll write the Apollo types fully qualified in the signatures too, and add imports only for AnyAdapter and NullableAnyAdapter. That keeps the edit small. The code between the loop and toJson stays as it is, and it probably needs no change, though I should confirm that it doesn't use any other short names. The other fragment and adapter files that use b_2/J are converted alongside this one.

A test should round-trip a RecurringStateEntries through toJson and fromJson. It should check that a null nextStartDate survives the trip, and that unknown keys still end the read the same way.